The default ellipsoid is still taken from `CustomEllipsoid` in the geodesic convex hull and in the other geodesy, shape and projection code that relies on it. That usage should move to `TLcdEllipsoid`, so one class is the place to get the default ellipsoid and construct custom ones.

In GeodesicConvexHull, each input shape is passed through ShapeConverter.toPolygonIfNeeded with CustomEllipsoid.DEFAULT_ELLIPSOID. The converted shape overwrites the caller's array entry, and then the points are collected. The same constant shows up in the Circle, Ellipse, ArcBand and RhumbLine constructors, in ShapeConverter's null fallback, in the Corridor constructors, in MeasuredPolyline and in the perspective projection. The projection also builds its sphere with new CustomEllipsoid. The need is to point all of this at TLcdEllipsoid. I am choosing a plain rename of the reference everywhere, not a shim or wrapper around the old class.

In this file, only the import and the one argument change. I still need to check that TLcdEllipsoid.DEFAULT_ELLIPSOID has the same semi-axes, because the hull, the shape constructors and the projection's getA calls all depend on those values. After that, I need to confirm that no other references to CustomEllipsoid remain. A test should check that the hull of a geodesic circle or buffer gives the same points before and after the switch.